In the registration confirmation screen, the commit button field has the misspelled, meaningless name `nomorlBtn`. Anyone reading the activity can't tell what the button does. It should have a name that says it submits the registration. This matches the cleanup of the sibling registration screens.

RegisteredcommitMirror keeps its button in a field called `nomorlBtn`. It binds that field to `R.id.nomorl` in onCreate and attaches a `MirrorClickListener` to it. The name is unclear and tells a reader nothing. The button is the one that submits the registration, so I'm renaming the field to `submitButton`. Registeredcommit gets the same rename, and RegisteredcommitResult names its equivalent field `homeButton`, so the three screens read consistently.

I'm leaving the layout id `R.id.nomorl` alone. Renaming it would mean editing the shared XML layout and every activity that looks it up, which is a wider change than this cleanup needs. The field is package-private, so I still need to check whether anything else in the package refers to `nomorlBtn` before renaming. Behaviour doesn't change: the same view gets the same listener. No new test is needed beyond confirming the project compiles and the button still triggers the mirror submission.